When the random-picture download task fetches a thumbnail, the output file stream stays open afterwards, including when the fetch throws. Also, when the Dropbox session is unlinked or not authenticated, the task fails with no error message for the user. The stream should always be closed, and the user should see a clear authentication error.

Right now `doInBackground` opens `mFos` and passes it to `mApi.getThumbnail`, but never closes it. The only way the stream gets closed is through the cancel button, which closes `mFos` to abort the download. On a normal finish or an exception, the file handle leaks. I'll wrap the `getThumbnail` call in try/finally and close `mFos` in the finally block. An `IOException` from `close` gets swallowed, because a failed close shouldn't hide the real result or exception. Closing a stream the cancel path already closed should be harmless. The `mCanceled` check after the call still decides whether the task returns false.

Separately, the `DropboxUnlinkedException` handler returns false but leaves `mErrorMsg` unset, unlike what the other handlers probably do. I'll give it a short message saying the app wasn't authenticated properly, so the failure shows up to the user. A test should check that the stream is closed both after success and after an exception, and that an unlinked session sets `mErrorMsg`.